The journey tests for the post details screen, and the other dialog-driven journeys, grab whatever dialog Robolectric reports as the latest one and click inside it. That is fragile. A confirm dialog may not be the newest one yet, or another dialog may have shown up in the meantime, and then the tests click the wrong view or get a null. The tests should find the dialog they mean by its content, so they stay reliable and read clearly.

Right now PostDetailsTest opens the share menu and calls ShadowDialog.getLatestDialog() to reach tv_report or tv_delete. For deletion it runs idle(), takes getLatestDialog() again as the confirm dialog, and clicks confirm_bt. This works only because of timing and ordering. The "latest" dialog is whatever was shown last, and nothing checks that it is the one the test means. The bare idle() before the confirm step is there to hope it has appeared. If the dialog order changes, or a dialog shows up late, the test fails in a confusing way or clicks into the wrong window.

My plan is to use harness lookups that wait for a showing dialog and identify it. dialogWith(id) finds a dialog that contains the given view. dialogShowing(text) finds a dialog that shows the given text, here "是否确定删除该帖子？". Matching on text is better for the generic confirm dialog, because confirm_bt probably appears in several dialogs. Matching on the view id is enough for the share sheet. These helpers probably live in the shared harness that CommunityHarness and AppHarness build on, so every test can use them. I still need to check that they poll until a match appears, because that is what lets me drop the idle() call. The same swap goes into MyDraftsTest, CirclesTest, ReportContentTest, PublishPostTest, CompleteProfileTest and RecipeCommentsTest. Afterwards the ShadowDialog and Dialog imports are no longer used here and can go.

What each test checks stays the same. The report bottom sheet appears, and a deleted post 501 is gone from the store once the activity finishes.